The activity helper behind this function depends on androidx internals that have no readable, public form. These are the `U_2` import, `ComponentActivity.e(...)` and `lifecycle.a(...)`. The code should use only the public androidx.activity and androidx.lifecycle APIs, so it builds against the released libraries and keeps working when they are updated.

The function `ActivityFunction0` switches on `activityOpcode`. Opcode 0 reports fully drawn. Opcode 1 calls an unclear static `ComponentActivity.e(activity)`. Opcode 2 builds `U_2` from the application, the activity and the intent extras. Any other opcode builds the back-dispatch state holder. When it does not post a `DispatchRunnable` to the main looper, it registers a `LifecycleDispatchObserver` through `lifecycle.a(...)`. None of these names are public API. The constructor arguments for `U_2` match `SavedStateViewModelFactory`, so I alias that class rather than rename every use. Opcode 1 probably exists to get the activity's fully-drawn reporter lazily, so `activity.fullyDrawnReporter` is the public equivalent. `a` on a Lifecycle is `addObserver`.

The companion files move in the same direction. The draw listener uses `isFullyDrawnReported` instead of locking the reporter. The lifecycle observer clears the `viewModelStore` itself on ON_DESTROY when the activity is not changing configuration. A test should check that opcode 1 returns the same reporter instance on repeated calls, that opcode 2 gives a working factory when the extras are null, and that the observer is registered on the fallback path.